The substitution anchor set still reads S_CHAIN through an older record lookup on the DB objects layer, and it still loads its successor and antecessor lists through an older loading method. The rest of the chain code is moving to one shared way of loading attribute lists, so these calls are now out of step and need updating. The anchor set should load exactly the same chain records as before, for every kind of anchor: by material, by variant plus material, and by part-list position. Nothing about which chains are found should change.

The anchor set has three load overloads. One takes a PartId, one takes variant, version, material number and material version, and one takes a part-list position ID. Each first resolves the anchor itself. It then fills successors and antecessors by calling loadFollowSets with the anchor's set id, the variant criteria, the position, the material and a direction flag. The flag is true for successors and false for antecessors. The internal anchor lookups query S_CHAIN through getRecords, passing a key array, a value array and ExtendedDataTypeLoadType.LOAD. The key set depends on whether the database version is at least 5.7. From 5.7 on, SC_LFDNR is part of the key.

The need is consolidation. Neighbouring chain code reaches the same kind of query under several names: getAttributesList, getAttributesListForFields, loadAttributesList, getRecords. That code is being moved onto getAttributeListLoaded, which takes the table, an optional array of select fields, then keys, values and the load type. This class has to follow, or it is left calling names that are going away. The follow-set list also gets a common loading entry, loadFromDB. I will call that and drop loadFollowSets. The argument list and its order stay as they are: project, set id, variant, version, position, material, material version, and the direction flag.

For the select-field parameter I will pass null. getRecords never named fields, so these lookups should keep loading whole S_CHAIN records. ChainLinkQuery passes an explicit field list from getDbConfig in some places, so I could copy that. But null is what its entry-chain query and EditSubstitutionChainList pass for the same table. It probably means "all fields", which matches what getRecords did here. Before relying on that, I still need to confirm that null is handled that way in the loader. Keys, values and the LOAD type carry over unchanged, so the WHERE criteria stay the same.

The version branches keep their conditions. At >= 5.7, the material lookup sets SC_VARI, SC_VER and SC_LFDNR to empty and matches on material. The variant lookup also leaves SC_LFDNR empty, and the position lookup leaves material empty. Below 5.7 the key arrays leave out SC_LFDNR entirely. Empty strings in the value arrays have to keep meaning "not bound", otherwise material-level chains and position-level chains would mix. This file reads the version through project.getDbSettings().versionInfo.getVersion(), while the other chain classes use getProjectConfig().getDatabaseVersion(). I am not changing that here, but whether it should be aligned still needs a look.

Other things to handle. The position-based lookup may have an older-schema branch below the 5.7 one, and it must be converted too. I should search the whole class for any remaining getRecords or loadFollowSets calls. The class that holds successors and antecessors has to offer loadFromDB with the same parameters and the same direction meaning. Anything else that called loadFollowSets has to move as well.

A test should build S_CHAIN rows in three forms: a pure material anchor, a variant-plus-material anchor, and a position-bound anchor. It should then check that each load overload finds the same anchor and the same successor and antecessor sets as before. Successors must come from true and antecessors from false. The test should cover a schema below 5.7, where SC_LFDNR plays no part, and one at 5.7 or above, where a position-bound chain must not turn up in a material lookup. It should also confirm that the loaded anchor records still contain all the fields that later code reads.